The comments in the voice chat view model around finishing a voice session are misleading. They say a transcript or partial reply is saved or discarded, but that code path actually deals with a claimed voice lease. The comments should describe the real behavior, so nobody reasons about it wrongly.

In finishSession, the code takes the pending id, the pending text and the stop flag. It then clears pendingText and stopRequested, and calls finishSessionCoroutine(id, text) only when the id is non-null, the text is non-blank and no stop was requested. The comment there talks about saving a turn and discarding a partial reply on a forced end. The comments in the settings-change path and in endVoiceWithMessage make the same assumption. As I read it, though, pendingId is the claimed lease and pendingText carries the voice session id, so the guarded call ends that lease.

I'm rewording the three comments so they say this. A setting change ends the lease because stopRequested is still false when finishSession runs. endVoiceWithMessage sets the flag first, so the lease is left alone. Voice that was handed over also leaves the lease alone. Renaming the pending fields would make this clearer, but that is a wider change. Because only comments change and the logic stays the same, I don't need a new test.